In the charger slot status endpoint, local names are too terse to read easily. The predicate parameter is just `b`. The characteristic is held in `character`, and the notify task is `c1`. A reader has to trace each one back to find out what it is. I want these named for what they hold: the incoming frame, the GATT characteristic, and the notify task that receives the slot status response. Behaviour, task order and the public signature must stay exactly as they are. The slot error endpoint should get the same treatment so the two stay alike.

`isSlotsStatusResponse` takes a raw frame, classifies it with `CommandType.qualifyCommand`, and returns true only for `CHARGER_SLOTS_STATUS`. In the task-building code I read the service and characteristic and build a `WriteGetFrameGattTask` with a `ChargerSlotsStatusCoder`. I also build a `NotifyFrameCallbackGattTask`, feed its response observable through `ChargerStatesParser`, map each state with `keepState`, and subscribe the result to `subject`. The notify task goes into the list first, then the write request, so the listener is in place before the request that triggers the response. None of that is wrong. The trouble is the names. `b`, `character` and `c1` say nothing, and `character` reads like a text character rather than a GATT characteristic.

I'm doing a pure rename: `frame`, `characteristic` and `notifyResponse`. I'm keeping the existing structure rather than inlining the getters or reworking the method, because the comments about subscription timing and list order refer to this layout. Changing a parameter name doesn't affect Java callers, and the method stays public static with the same types. The slot error endpoint gets the matching names, replacing `s`, `c` and `c1`, so the two endpoints read the same. No new test is needed. The existing checks should still confirm that the predicate accepts only the slot status type and that the notify task comes before the write request.